The settlement commit path does not build. The call that hands a cashier settlement to OrderUtil.completeOrderSettlement passes named arguments the function does not declare. Settlements need to compile and commit again with the same values: database, summary, discount, fees, change, erase config and shop token.

Today commitSettlement calls OrderUtil.completeOrderSettlement with names like database, summary, discount, additionalFees, cashChangeAmount, eraseConfigId and token. The function's own side works with paymentDatabase, settlementSummary, settlementDiscount, manualAdditionalFeeAmounts, enteredChangeAmount, selectedEraseConfigId and expectedShopToken, so Kotlin rejects the call. The same kind of drift shows up at other call sites too, such as submitAuthoritativeOrder, OrderSettlementCalculationInput, the automatic H5 settlement and the page state factory. So this is a wider naming cleanup, and each call has to follow its declaration.

I could rename the parameters to the short names the callers use, but that would touch the bodies and every other caller. Matching each caller to its declaration is smaller and keeps meanings explicit. orderId and hasDeskId already match. Because the arguments are named, nothing moves between slots. A test should check that a committed settlement uses the discount, fees and erase config read at call time, with the right shop token.